Everywhere in the game, code that reads or moves the player's vertical position has to cast SaveManager.player to Player2 to reach y, while x is read straight off the field. This is noisy and fragile, and it breaks if the player is ever not a Player2. The player's y should be reachable directly, the same way x is.

At present Chaser reads the player's y through a Player2 cast in three places: the collision check in its movement step, which also writes y when the player rides it; extendHorizontal; and the frame-selection path. x is accessed directly on SaveManager.player, so the cast exists only because y lives on the subclass. The cleanest fix is to have y available on whatever type SaveManager.player is declared as, probably by moving it up from Player2. That is better than keeping the casts or adding a getter and setter pair, because callers already treat x as a plain field, and y should behave the same way.

If y moves up the hierarchy, every cast-based access across the project has to drop the cast in the same step. That covers Projectile, Enemy2, MovingPlatform, TriggerActor, Monster, Turret, Bomb2, Walker, Walker2, HintScreen, Actor4 and SceneLoader's drawing and save-loading code. I still need to check that Player2 does not keep its own y that would shadow the base field, because then writes such as the Chaser carry adjustment would silently miss. Tests should confirm that riding a Chaser or MovingPlatform still moves the player's y, and that a save still restores y correctly.